Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById in current Android versions these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want these redundant casts gone from the activities so the setup code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In CreateGroupChatActivity's setup, each field (tvSelectNum, mRv, mChecksRv, etSeach, ivclearseach, mTvSideBarHint, mIndexBar) is assigned from findViewById with a hand-written cast to its declared type. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The result and the runtime behaviour are the same, and a type mismatch between the layout and the field would still fail when the line runs. So I drop the casts and leave the field types and the view IDs alone. The chained mIndexBar setup and the mManager wiring stay untouched.

I am not switching to view binding or similar, even though the repeated lookups suggest it. That would mean layout and build changes far beyond a cleanup. The same mechanical edit goes into TranspondActivity, TribeGroupMemberActivity, ChangeGroupMemberActivity, ContactActivity and the search activities, including the doubly parenthesised forms. Assignments that do not target a typed field probably still need a cast, so I will check each one before removing it. There is no logic to test here. A clean compile and a quick launch of each screen are enough to confirm nothing shifted.